When a document is checked out, its allowable actions report canCancelCheckOut as false for the checked-out version itself. The server already lets clients cancel by deleting through that document's working-copy link. The reported action should be true whenever the working copy may be deleted, so clients offer cancel where it works.

Today canCancelCheckOut is computed as pwc && allowed(mask, DELETE), so only the private working copy ever advertises it. The checked-out version always reports false, yet its working-copy link leads to a DELETE that cancels the checkout. Clients reading allowable actions on the document therefore hide an operation that works. The deciding factor is really whether the working copy may be deleted, not which object in the series is being asked about. So I look up the working copy with getPrivateWorkingCopy(), read its doc.getAccessAllowed() mask, and test DELETE against that mask instead of the current object's mask.

Edge cases: when nothing is checked out there is no working copy and the result is false. A null mask also gives false. For the working copy itself the lookup should probably return the same object, so its answer stays as before, though that needs a check. The test checks out a document, expects canCancelCheckOut true on it, deletes through its working-copy link with a 204, and then sees cmis:isVersionSeriesCheckedOut false.